Two flows that route through the shared map collector have no body to run today. When the store's song search returns results, there is nothing to turn them into list rows. When the blacklist changes, nothing counts how many entries are files and how many are folders. Either flow reaches the collector's default branch and throws "No map collector of kind …". The search screen needs to show one row per song, or the empty-state row when nothing matches. The blacklist stats need to report both counts.

The collector's emit dispatches on kind. It handles 13 to 15, 19 to 22 and 29, and any other kind falls through to the IllegalStateException. The store search and the blacklist-stats use case probably build this collector with kinds 16 and 26. CountBlacklistStatsUseCase's map wrapper now declares Flow<Pair> over a plain Flow upstream, which fits a (files, folders) pair. Without these two cases, the first emission of either flow crashes the collection. The fix is to add both cases, one private method each, in the same style as the existing emitN bodies. I do not want a separate collector class.

For kind 16 I follow the pattern the sibling list mappers seem to use. I fill a fresh ArrayList through ItemDSLKt.DataList with R.layout.item_music for songs and R.layout.item_empty_state for the empty case, then emit the list. Kind 16 relies on DataList producing the empty row when the list is empty. For kind 26 I walk the list and cast each entry to app.model.Blacklist. A true isFile counts as a file and anything else counts as a folder, and I emit kotlin.Pair(files, folders). An empty blacklist gives (0, 0).

Tests should cover the following. An empty search result emits exactly the empty-state row. N songs emit N item_music rows in order. A mixed blacklist gives the right pair. An unknown kind still throws. The callers' kind numbers still need checking against 16 and 26.